`FormItem` takes a parameter called `onErrorText`. It is a function that receives the new `FormValue` and returns an error message, or null when the value is fine. The `on` prefix makes it look like an event callback that the form fires, which misleads callers about what they are supplying. Please rename it to `validator` so the name says it checks a value and returns error text. Behaviour must stay exactly as it is now: no error before the first edit, and no error ever when nothing is passed. Every caller needs to move to the new name.

Today `FormItem` accepts `onErrorText: ((FormValue) -> String?)? = null`. Every place where the user changes the value calls it in the same order. That covers the plain and multiline text fields, the filtered text input, the dropdown menu items and the two kinds of clickable option boxes. Each handler builds the new `FormValue.Text`, passes it to `onValueChange`, and then sets the remembered `errorText` to `onErrorText?.invoke(newValue)`. `errorText` starts as null and is set only in those handlers. That is why no error appears before the first edit, and why a null function means no error is ever shown.

The trouble is only the name. In Compose, `onX` parameters are by convention events that the component raises and the caller reacts to, as `onValueChange` and `onClick` are right next to it. This parameter is the opposite: the component asks it a question and uses the answer. Someone reading a call site like `onErrorText = { ... }` could easily think it is a notification that an error happened, rather than the thing that decides whether there is one. `validator` describes a function from a value to an optional message.

I'm doing a plain rename rather than keeping `onErrorText` as a deprecated alias next to it. A composable with two optional lambda parameters that mean the same thing invites confusion about which one wins. An overload with the same defaults risks ambiguous calls. The type, the default of null and the parameter's position stay the same, so the only thing callers notice is the name. I'll rename every `invoke` site inside `FormItem` and update the comment above `errorText` so it refers to `validator`. I'll leave the order of calls untouched: `onValueChange` first, then validation.

Callers that pass the argument by name will stop compiling until they are updated. The new publish form probably passes it by name, and so might other screens, so I still need to search the project for `onErrorText` and fix every use. A call that passes it by position would keep working, but I should check for those too. A test should pin down three things through the UI. A `FormItem` shows no error text before any input. Entering a value the validator rejects shows the returned message. Changing to a valid value clears it. The test should run once with a text field and once with an option click, and a case with no validator should confirm that no error ever appears.